The alert sound picker in settings still calls the old alert player. It needs to preview each sound through the reworked phone-side alert player: on the ringer-following stream, louder through the speaker when a headset is in, and silenced when the screen closes.

Today the sound list stops any running preview with stopAlert(), then calls playAlert(mode, Config.alertSounds[position], AlertManager.DEFAULT_PLAY_CONFIG). mode is 5 for row 0 and 1 for every other row. onBackPressed also calls stopAlert() before it returns the selected sound. The reworked AlertManager drops that API. It now has play(times, soundResId, streamType), which returns false when playback cannot start, and stop(). So this screen has to move to the new calls or it will not build. The mode value maps onto the times argument, so row 0 repeats five times and other rows play once. For the stream I pass STREAM_NORMAL rather than STREAM_FORCE. A preview should follow the ringer mode instead of sounding through the alarm stream on a silent phone. play() itself switches to the force stream while headsetPlugged is set.

play() already calls stop() first, so the explicit stop in the click handler is redundant. I keep it anyway, since it is harmless and makes the intent clear. The back-press stop still matters so the sound does not linger after the screen closes. The indexing requirement stays: Config.alertSounds needs an entry for each string in R.array.sound. A test should pin down three things: tapping row 0 plays the sound five times, any other row plays it once, and the normal stream is used unless a headset is plugged. It should also check that back stops playback and returns selected_sound. Any other callers of the old methods probably need the same update.